The square game grid adapter still depends on the old grid and networking helpers. It reads the game name through the old accessor and gets the screen size from a network utility class. Other screens now use the game's name accessor and the renamed network helper. The grid should use the same model and utilities, so that it builds and shows the same game names.

Right now SquareGameAdapter's bindItem sets the cell label from item.getName(). Its refresh method calls NetworkUtils2.getScreenSize(context) to size the four cells across the width. Elsewhere, GameItem's name is now read through getGameName(), and NetworkUtils2 is giving way to NetworkUtils, which the other screens call for isNetworkAvailable. Screen measurement never belonged in a network helper. So rather than point this adapter at NetworkUtils, I'll take the screen size from the display helper, ScreenUtils.getScreenSize(context). I'm assuming it returns the same int array as before, so the padding, item margin and cell width math in refresh stays as it is. That assumption needs checking.

The icon binding through ImageLoaderHelper and getIconUrl is unaffected. I should search for any other callers of getName or of NetworkUtils2.getScreenSize, because any left behind will break the build. A quick check should confirm two things: cells still render the game's name, and the computed cell width on a known screen size matches what it was before.